The network code goes through in-house wrappers, JsoupConnector for connecting and HtmlParser for parsing. We want it to use the jsoup library's own connection and parser types directly. That way callers work with the standard jsoup API and the thin wrapper layer no longer has to be kept in step.

Right now ConnectionFactory imports http.JsoupConnector and parser.HtmlParser. connect returns a Connection built by JsoupConnector.connect, parse calls HtmlParser.parse with an empty base URI, and parseWithParser accepts an HtmlParser. The Connection interface also exposes HtmlParser through Request2's setParser and getParser, so the wrapper type spreads across the whole API. I am swapping these for org.jsoup.Jsoup and org.jsoup.parser.Parser. connect now returns org.jsoup.Connection from Jsoup.connect. I use the fully qualified name because the package has its own Connection interface, and a plain name would resolve to that.

I am not deleting the wrapper classes here. Any other callers of JsoupConnector or HtmlParser still need a look. The parse comment has to name Parser instead, and the empty base URI stays as it is. A test should check two things: parse("<p>x</p>") returns a Document with the expected body, and parseWithParser passes baseUri through to the result.